The biometric unlock on the main screen and the decryption screen depends on a crypto object always being available. When one cannot be provided, the screens break. Biometric unlock should still be offered without a crypto object, with PIN entry kept as the fallback.

Today MainActivity holds `cryptoObject` as a `lateinit` non-null injected field and always calls `biometricPrompt.authenticate(biometricPromptInfo, cryptoObject)`. If the object graph cannot supply a `BiometricPrompt.CryptoObject`, the non-null field cannot hold it. The existing `catch` around `authenticate` only covers the call itself, not the injection. I make the field a nullable `var` defaulting to null. I mark it `@JvmField` so field injection still has a plain public field to write to, which a nullable Kotlin property with accessors would not give it. I still need to check that the provider binding is marked nullable so injecting null is allowed.

At the call site I use the crypto overload when the object is present and the single-argument `authenticate(biometricPromptInfo)` otherwise. Since `authenticate` returns Unit, the `let` result is never null, so the elvis branch only runs when `cryptoObject` is null. The `catch` block still focuses PIN entry. DecryptionActivity has the identical field and call, so it gets the same treatment. A test should cover both cases: a null provider shows the prompt without crashing, and a real object goes through the crypto overload.